The intro screen leaks resources and can keep working after it is gone. Its two fonts, and the font generators used to build them, are never released. The two-second timer that switches from the logo to the instructions keeps running even if the state is disposed first. The intro should clean up fully when it is disposed. The value the timer changes should also be seen reliably by the render loop.

Right now the Intro constructor creates a FreeTypeFontGenerator, generates `font` from it, then reassigns `fgenerator` to a second generator for `fontbuttons`. The first generator is never disposed, and neither is the second. The `dispose()` override is empty, so both BitmapFonts leak too. The java.util.Timer is a local variable in the constructor. Once the constructor returns, nothing can cancel it. If the state is disposed within the first two seconds, the task still fires and flips `step` on a dead object, and the timer thread lives on. As the comment says, that task runs on its own background thread, while `step` is read in the render loop. With no visibility guarantee, the change to 1 might not be seen.

My plan is to dispose each generator right after its font is generated. Fonts made with FreeType stay usable after the generator is disposed, so I don't need to keep the generators around. I'll make the timer a field, `t1`, so `dispose()` can cancel it and then dispose both fonts. I'll mark `step` volatile. That is enough because there is one writer and the value is only read, so no locking is needed. Cancelling after the task has already run is harmless. I should check that `dispose()` is called only once per state by the state manager. A test should confirm that disposing before two seconds leaves `step` at 0, and that disposing twice doesn't throw.